Listeners on a single property get change events whose old and new values are plain Object, so every listener has to cast them. Change events should carry the property's value type, so that listeners read the old and new values as typed objects without casts.

Right now SuperopertyChangeEvent stores the converted old and new values as Object. getOldValue and getNewValue return Object as well. A listener that knows its property holds, say, an Integer still has to cast. I want the event to take a type parameter T and use it for the two value fields, the matching constructor parameters and both getters. The string forms, the source Property, the ChangeType and the domain do not need the type, so they stay as they are.

A per-property listener can then take SuperopertyChangeEvent<T> and get typed values. The container-wide listener handles properties of many types, so it probably keeps the raw or wildcard form. Every place that creates an event still needs a look to pass the right type argument. A test should register a typed listener, trigger ADDED, REMOVED and MODIFIED changes, and check that getOldValue and getNewValue return the expected typed objects. In the REMOVED case the value is inherited again, so the test should check that new value too.